The navigation rail source no longer compiles, and neither do the sibling navigation bar sources, so the component library cannot be built and its previews cannot be opened. The rail item's optional styled-label block, the custom-theme preview's call to the asset colour parser, and the preview content both rail previews rely on all need fixing. The rail should behave exactly as before: a label only when one is given and labels are not suppressed. Its previews should show a five-item labelled rail, in the default theme and with custom colours.

In FioriNavigationRailItemInternal, styledLabel is an if-expression whose true branch is a lambda annotated @Composable, written straight after the condition. It probably does not parse as intended in that position. Wrapping the annotated lambda in parentheses makes the branch an unambiguous expression. It keeps the nullable @Composable (() -> Unit)? type that the icon-only layout path depends on. Restructuring into a separate function would also work, but it would churn more than needed. The logic stays the same: no label is composed when neverShowLabel is set or label is null.

CustomThemeNavRailPreview calls parseCustomColorsFromAssets with a named argument assetFileName. The parser evidently expects that parameter to be called fileName, so I rename the argument rather than touch the shared helper; its signature still deserves a quick look. When parsing fails the preview still renders nothing, because of the existing let on a null result. Both previews call FioriNavigationRailPreviewContent, but nothing defines it yet. I define it as a private composable that builds five labelled items with the existing generateFioriNavigationRailData utility, imported from the util package. I wrap that in remember so recomposition does not rebuild the list.

The navigation bar file fails for related reasons. FioriNavigationItemDefaults.colors takes selectedIndicatorColor rather than indicatorColor, so both call sites there need the new name. In the custom-colours bar preview, indicatorColor and selectedItemColor sit inside the data constructor and belong to FioriNavigationBar itself. A badge composable, dot or text, is also referenced and needs defining. The real check is that the module compiles and that both rail previews render five labelled items, the custom one only when the asset parses.